The PickerStyler helper is called under three different names for the same job: `style`, `applyStyle`, and `apply` (which in one place really hides the keyboard). Every NumberPicker caller should use one consistent name, so readers can tell styling apart from keyboard handling.

In this playback activity, the speed picker dialog and the generic picker setup helper both call `PickerStyler.style(...)` after setting range, value and `FOCUS_BLOCK_DESCENDANTS`. Elsewhere the same styling goes through `applyStyle`. Meanwhile `ManualInputIdActivity.submit()` calls `PickerStyler.apply(this)` on an activity, which probably only dismisses the soft keyboard. The naming is confusing because `apply` suggests styling but takes an activity. I am settling on `apply(NumberPicker)` for styling and `hideKeyboard(Activity)` for the keyboard case. I am not keeping aliases, because aliases would preserve the confusion.

Here it is a pure rename at both call sites. Formatter and listener setup stay as they are. The rename has to reach every caller in the project at once, or the build breaks. That includes the other playback and settings activities, so I still need to sweep the remaining ones. The compiler pins most of this down. A quick check is still worthwhile: the speed dialog's picker should look unchanged and still show the formatted labels.